The nearby-invite-code map screen still calls a JSON parser and an image-loading method that are unclearly named and no longer match the APIs the rest of the app uses. This screen should build against the current fastjson parsing and the current bitmap-loading call on ImageLoader. It should keep showing markers with user avatars just as it does now.

Right now the response handler in FindNearInviteCodeActivity checks for code "40000". It then parses the body into FindNearInviteCodeEntity through com.a.a.a_2.a, clears the old markers, and for each list entry calls ImageLoader.getInstance().load with the activity, the entry's headimgurl and an ImageCallback. Other screens are moving to JSON.parseObject from fastjson and to ImageLoader's loadBitmap for the callback-style load. This activity needs the same treatment, or it falls out of step with the shared utilities.

The fix is to import com.alibaba.fastjson.JSON, parse with JSON.parseObject, and switch the avatar call to loadBitmap. I'm not wrapping the old names in a helper. The other screens call the library directly, so I'll do the same. The onLoaded(Bitmap, Drawable) callback signature stays the same, so the marker-building code inside it should need no edits. A quick check should confirm that a "40000" response still parses into the entity and that each list item gets a marker with its headimgurl avatar.